The second integer in a model file, key "s", is the sample window length in milliseconds. The code calls it a "features class" or "subclass", and the recognizer's public getter calls it a sample count. That misleads anyone who reads or calls the code. The name should say what the value is.

Today JsonModelParser reads rootObject.getInt("s") into a local named subClass. It passes that value into every LogisticModel and into the PairwiseClassifier. Down the hierarchy it becomes featuresClass, stored as a public final field on ProbabilityModel. ActivityRecognizer exposes it through getSampleCount(), which returns classifier.featuresClass, or 0 when no classifier is loaded. None of these names says the number is a window length in milliseconds, and "sample count" suggests a number of samples, which is wrong. Changing only the comments would leave the field and the getter still misleading, so I want to rename the value itself.

I'll rename it to sampleWindowMs everywhere: the parser local, the constructor parameters of PairwiseClassifier, BinaryModel and LogisticModel, the ProbabilityModel field, and the getter, which becomes getSampleWindowMs(). Renaming the public getter breaks any outside caller, so every use of getSampleCount needs a search and an update. The JSON key "s" stays as it is, so existing model files still parse. A test should load a model and check that getSampleWindowMs() returns the "s" value, and that it returns 0 before any classifier is loaded.